The API and store interfaces in the SDK client layer have misleading names. The login interface is called RegistrationApi, and the registration interface is called RandomRegistrationApi. Dialog code that declares fields with these types reads wrongly and invites mistakes. The types should be named after what they actually do, with no change in behaviour.

In LoginDialog, the field loginApi is typed as RegistrationApi, whose own javadoc says it is the login business interface. The field registerApi is typed as RandomRegistrationApi, which covers both account registration and random registration. SdkApiClient has the same mismatch on its store fields: registrationStore serves loadGameConfiguration and heartbeat, and accountStore serves the login calls. I am renaming the interfaces to LoginApi, RegisterApi and AccountSecurityApi, and the stores to match their real roles. Keeping the old names and just adding comments would leave the confusion in every type declaration, so a real rename is the better fix.

This is a pure rename. Each StoreImpl instance and each listener-assignment order stays as it is. In LoginDialog only the imports and the two field types change. AutomaticLoginDialog and ModifyInformationDialog need the same updates, and other users of the old names probably do too, so I will search for them. There is no behaviour to test. A successful compile and the existing login and register flows are the check.